The LNB category dialog fragment calls library methods through short, unclear names: `b(...)` on the Crashlytics instance and `h(...)` on the two RecyclerViews. These are not the public API names of those libraries, so the code is hard to read and probably does not compile against the normal library artifacts. The wanted outcome is a fragment that logs JSON-parsing failures to Crashlytics and attaches its scroll listeners through the libraries' documented public methods. Logging and scroll-driven category selection should behave as intended, and the code should be readable for maintainers.

Three bundle-reading helpers in this fragment wrap a Gson `fromJson` call in `runCatching`. On failure each one does two things: it calls `b(...)` on `FirebaseCrashlytics.getInstance()` with a message naming the bundle key (KEY_LNB_BANNER, KEY_LNB_META_CATEGORY, KEY_GNB), and it calls `recordException(it)`. Further down, `rvCategory` and `rvDetailCategory` each receive an anonymous `RecyclerView.OnScrollListener` through a method called `h(...)`. The first listener adds `dy` to `scrollDistance` in `onScrolled`. The second listener resets tap-driven state in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`.

The meaning of `b` and `h` is unclear from their names. The listener argument and the later `recordException` call point to what they must be. `h` takes an `OnScrollListener`, so it is `addOnScrollListener`. `b` takes a message string right before an exception is recorded, which is Crashlytics' `log(String)` breadcrumb. I am replacing them with `log` and `addOnScrollListener`. I considered `setOnScrollListener`, but it is deprecated and replaces any existing listener instead of adding one, so it would not behave the same way. Likewise, `recordException` alone would drop the message that names which key failed. `log` keeps that message as context attached to the recorded exception.

The message strings and listener bodies stay exactly as they are. Each `runCatching` block still ends with `getOrNull()`, so a failed parse still yields null. One behaviour to keep in mind: `addOnScrollListener` stacks listeners. If this setup code can run more than once for the same RecyclerView instances, listeners would accumulate. I should check how often it runs, though renaming the call does not change that behaviour. Other files in the project probably use the same short names and need the same treatment, so I want to search for other calls to `b(` on Crashlytics and `h(` on RecyclerViews.

For verification, a unit or instrumentation test should feed a malformed JSON string under each bundle key. It should assert that the getter returns null and that Crashlytics receives both the log line and the exception, using a mocked Crashlytics if the project allows that. A UI test should scroll `rvCategory` and check that `scrollDistance` grows with the scroll. It should also scroll `rvDetailCategory` to idle after a tap-driven scroll and confirm that later user scrolling selects categories again.